In LinearAdComponent some local names misdescribe what they hold. The value returned by findAdAt is a single AdUnit, yet it is called adPod, and the one-shot seekTo lambda's parameter is called event1. Readers can take these checks to be about whole pods, or overlook which event is in play. The names should match the values, with no change in behaviour.

In isLinearStartingAt and in the end check, the code calls timeline.getAdAt for an AdTimeline and then adTimeline.findAdAt for an AdUnit<?>. That unit is stored in a local named adPod. The start check asks TrackingTriggers.isInRange whether the unit's getStartTime falls between fromTime and toTime. The end check sets ended when currentTime is at or past getEndTime, and that bound is inclusive. Both checks look at one unit, so "pod" suggests a break-level span they never examine. I am renaming the local to adUnit in both places, which matches its declared type.

Inside the skipAd listener, the nested addOnceListener("seekTo", ...) lambda can't reuse the name event, which the outer lambda already uses, so it currently gets event1. I'll call it seekEvent so it is clear which event clears active. I am only renaming. The null and isLinear guards, the inclusive >= comparison and the listener order all stay as they are. Since the behaviour doesn't change, no new test is needed, but the existing start and end checks should still pass. Those tests should cover a unit starting within the range, a currentTime equal to getEndTime, and a seek after skipAd resetting active. I'm making the same kind of renames in the other tracking and mapping classes so the naming stays consistent.